The Vehicle tab of the dashboard never shows the vehicle's recent trips, even when the trip gateway holds some for that car. Nothing asks for them, and nothing on the dashboard draws them. Drivers with recent-trip support should see a last-trip card. It should show each trip's date, times, distance, driving time, score, harsh-event counts and a map of its route. Tapping a trip's details should open the trip detail screen for that trip. Vehicles without trips, or without the recent-trip feature, should get no card. This matters because the score card alone gives drivers no view of individual trips.

Today the dashboard fragment registers view binders on its adapter for cards such as the score card (MibeLorItem) and the finance payment and message cards. It observes the view model's live data for each of these through DashboardObserver/DashboardObserver2, each with a numeric code. It also keeps a list of the card items in a fixed order. None of this covers trips. The trip manager's sendLastTripInfoRequest has no caller, so no trip data ever reaches the dashboard. The view model also has no live data for such a card, so the fragment has nothing to observe or place.

The view-model side goes in with it. A nullable lastTripLiveData is posted by a new callback, which turns the gateway's trip payloads into LastTripItem pages. It decodes each route from its encoded path and posts no card when there are no trips. The request is made only when the vehicle has Feature.RECENT_TRIP enabled, with the same argument order as the score request. In this fragment I then do four things. I register a LastTripBinder for LastTripCollectionItem. I observe lastTripLiveData with DashboardObserver2 code 11. I put lastTripCollectionItem into the card list right after the finance cards. And I declare LastTripCallback on the fragment, because the card's detail click probably casts its trip listener to the fragment, as the parking card does with DashboardCardMarker. I still need to check that DashboardObserver2's code 11 branch exists and stores the item into lastTripCollectionItem, and that the fragment's LastTripCallback methods open TripDetailActivity.

The binder needs maps for each trip. The fragment already has mapCreateManager, so I hand it over with mapCount set to 1 and createMaps() called at registration, rather than having the binder create its own maps. One thing to watch is that this mutates a shared manager at adapter setup time. If anything else on the fragment uses mapCreateManager with a different count, that needs a look. The existing pattern of wiring callbacks through apply blocks (callback, owner, callbacks) is the natural one to follow, and this card sets the general listener and the trip listener the same way.

A test should seed the gateway with one trip for the vehicle, including a path and a harsh braking event, then sign in to the Vehicle tab. It should find the LastTripCollectionItem card, read the first row of last_trip_recyclerview, and check that the distance shows "12.5" with one decimal. Tapping details should open TripDetailActivity on that trip, with its route and harsh braking shown. Maps will need a shadow under Robolectric.